The view-binding classes, including GoldDetailListActivity_ViewBinding, call helpers like Utils.b, whose names are unclear and which may not match the ButterKnife library the project builds against. Bindings should use the library's real, readable helper names so they compile and are easy to maintain.

Right now GoldDetailListActivity_ViewBinding binds tvTitle by R.id.tv_title and tvRightNext by the raw id 2131298365 through Utils.b. It passes a description string and the expected class, TextView and RadiusTextView. Going by those arguments, b is the required-view-as-type lookup. The same single-letter calls show up in TaskCenterActivity, TaskPermissionActivity, DetailFragment, UserFragment and ReportDialog. Some of those also import d.c.Utils, d.c.b or c_2, or use DebouncingClickListener. So I'm doing this as one sweep across the bindings and not as a per-file fix.

In this file I'm only swapping b for findRequiredViewAsType and keeping the ids, description strings and target classes as they are. I'm not replacing 2131298365 with a named R.id constant. I can't tell which resource name it maps to, and guessing would risk binding the wrong view. Other files need their imports pointed at butterknife.internal, a for castView, and DebouncingOnClickListener. The test is that everything compiles and the screens still inflate with both fields non-null.